The chat fragments in com.belretix are still called MyConversationFragment1 and MyConversationListFragment1. The "1" suffix is unclear and makes the code harder to read and search. This is a rename only. The user card popup, both live screens and the list fragment should refer to the chat and chat-list fragments by suffix-free names, and behavior must stay exactly the same.

In UserCardPopup, the click handler checks whether the context is a CameraStreamingActivity or a VideoPlayerActivity. In each case it builds a MyConversationFragment1 through newInstance() and fills a Bundle with the PRIVATE conversation type and the user's id as targetId. The class is being renamed to MyConversationFragment, and its list counterpart loses the suffix too. This file therefore needs the same change: the import, the fragment1 local and its newInstance call, and the playerFragment local in the VideoPlayerActivity branch. The bundle keys, the instanceof checks and the order of the branches stay as they are.

A new subclass or an alias can't keep the old name in place, because Java has no type aliases. A subclass would still pass the instanceof checks in both activities' onBackPressed, but a straight rename across every caller is the clean route. The list fragment's static calls to showInHost and setCurrent switch to the new name as well. I still need to search for any other references, such as layouts, the manifest or reflection-based lookups. The build is the main check. A quick manual test should open a private chat from the popup on each live screen and confirm that back closes the chat instead of ending the live.